The Java observer that drives the Google Pay flow still talks to the pay view model and the billing helper through unclear single-letter LiveData calls and through helper members that no longer line up with the Kotlin classes. It needs to use the standard LiveData API, the helper's current logging call and its accessor for the pending order, so the flow builds and reads clearly. The purchase preparation, verification success and failure paths, and the clearing of a token-bearing order id must behave exactly as before.

Right now the observer prepares a purchase by logging through `helper.trackAskState` and writing `helper.pendingOrderNid` directly, storing the product id there, as the existing comment notes. On a verified purchase it removes the stored token, logs, and pushes values through `loadingLiveData.k` and `successLiveData.k`. After any result that carries a token it reads `orderIdLiveData.d()` and clears it with `.k("")` when the value contains "purchaseToken". The names `k` and `d` are unclear, and the Java side depends on how the Kotlin classes expose their members.

I'm making the Kotlin side explicit: the view model's `skuDetailsLiveData`, `skuDetailsMap`, `loadingLiveData`, `successLiveData` and `orderIdLiveData` and `pendingOrderId`/`priceValue`, and the helper's `viewModel`, `queryRequested` and `defaultFraction`, get `@JvmField`, so `vm.loadingLiveData` and `helper.viewModel` stay plain field reads from Java. `pendingOrderNid` probably stays a normal Kotlin property (the helper's `handlePurchase` reads it), so from Java I go through `setPendingOrderNid`. Logging moves to `helper.logMessage`; I still need to confirm that it exists on the helper and records the same message. For LiveData I use `postValue` and `getValue`. I choose `postValue` rather than `setValue` because this observer may not run on the main thread, and `postValue` is allowed from any thread.

One edge case: `postValue` is delivered asynchronously, and rapid posts can merge. So `getValue` on `orderIdLiveData` may not yet show a value posted just before. The order of checks stays as it is. A test should check that preparation stores the product id as the pending nid, that success posts TRUE to loading and passes the check data's value on to success, and that a non-empty token clears an order id containing "purchaseToken" to "" while leaving other ids alone.